The intro tests leak and depend on the global intro picture defaults. The portrait test tries to restore `ResString.INTRO_PORTRAIT` but ends up leaving it pointing at a missing image, so later tests inherit that state. The landscape test never controls its fallback picture at all. Each test should start from default intro pictures served by the local test server, so results don't depend on test order or on outside addresses.

In `showsTheStoredPortraitPictureOrTheDefault` I read `defaultPicture` only after overwriting `ResString.INTRO_PORTRAIT` with the missing URL. The finally block then "restores" that missing URL, and the static field stays wrong for whatever runs next. The second half also points the default at an ad-hoc `/img/default.png` instead of the real default path. Moving the try/finally around wouldn't fix the deeper problem. The starting value is whatever the app ships with, which is probably not served by the stub server.

So I'll make the shared setup in `AppTestSupport` assign both `INTRO_PORTRAIT` and `INTRO_LANDSCAPE` to stub images under `/img/` on each run, next to `Host_URL` and the other `ResString` fields. The test can then capture the true default before overriding it. It checks the stored portrait against a broken default, then puts the captured default back and checks that clearing the stored value falls back to it. With the reset happening in setup, the finally block isn't needed. In the landscape test I'll break `INTRO_LANDSCAPE` on purpose, so a successful load can only come from the stored landscape picture and not the fallback. The stub server needs both default images to exist.